The country address tests (US, GB, CA and others) each carry the same boilerplate. Each one sets up the licence manager for a run without licence files, creates a per-test data folder, loops over the builder's plans to build the lookups, checks that the identifier finds every lookup but is refused without a licence, and pulls the arguments of "data file is missing" messages out of validation keys by hand. This copy-paste makes the tests long and lets them drift apart. I want each country test to state only what is specific to that country, with the shared setup and checks living in one place.

Today CountryStepChecks is a final utility class with a private constructor. It offers static helpers: setting up the licence manager as a run without licence files does, validating a step in a model, reading the builder's componentPlans field, and writing small postal files. Every country test then repeats the same scaffolding on top of those helpers. That means a static @TempDir licenceDir, an instance @TempDir dir, and a @BeforeAll that calls noLicence(licenceDir). It also means a loop that runs "read", "clean", "pick", "write", "build" through BundledPlanSteps for each plan, two assertions on the identifier's validation keys, and a loop that filters keys by a "…data_file_is_missing:" prefix and strips everything up to the first colon.

The cleanest fix is to make CountryStepChecks an abstract base class that the country tests extend. It would hold the two @TempDir fields and the @BeforeAll. JUnit 5 picks up inherited @TempDir fields and @BeforeAll methods, so the fixture moves into the base without any extension wiring. I could keep a static helper class and add only the new static methods. That would still leave the two fields and the @BeforeAll duplicated in every subclass, and that duplication is the bulk of the copy-paste.

Making `dir` protected lets subclasses keep writing `write(dir, …)` unchanged. The new static helpers are arguments(keys, key), assertLookupsFound(identifier, dir) and buildLookups(builder, dir). I keep them static and take `dir` as a parameter, so callers stay explicit and the helpers don't depend on instance state. There is one subtlety. The base @BeforeAll is named noLicence() and there is also a static noLicence(File), which is an overload and not a clash. Subclasses must drop their own static noLicence(), because a subclass static method with the same signature would hide the base one. The base method would then not run, because JUnit does not run a superclass @BeforeAll that a subclass method hides. arguments matches on key + ":" and takes the substring after the first colon, which mirrors the loops it replaces exactly. assertLookupsFound keeps both original assertions: "license.stepNotLicenced" is present, and no key contains "lookup".

Every country test, including the ones not yet touched, probably needs the same conversion. Each one drops its fields, its @BeforeAll, the now-unused ArrayList, BeforeAll, TempDir and assertTrue/assertFalse imports, and its hand-rolled loops. Its test methods should then keep passing unchanged in behaviour. They still pin down the order of the missing-file arguments and the lookup-found assertions, which now run through the shared helpers.